The navigation click listener reads a static field from NetworkStatusActivity and WebActivity into locals it never uses. These reads add clutter, and they stop the field from being cleaned up. The listener should only check its owner and then go back or finish.

Today case 0 casts the owner to NetworkStatusActivity and copies NetworkStatusActivity.$r8$clinit into an unused local. It then runs checkNotNullParameter and goes back through onBackPressed. The default case casts the owner to WebActivity, copies WebActivity.$r8$clinit into another unused local, checks, and calls finish(). The purpose of that field name is unclear. The only possible side effect of reading it is class initialisation. By the time a click arrives the owner is already an instance of that class, so the class is loaded. Dropping the reads should not change behaviour.

The animator listeners on the same screen are dropping their equivalent reads, so I am doing the same here for consistency. I am not replacing the reads with anything else. If the static fields are later removed from the activities, I still need to search the project for any remaining references. A test should pin two things down. Clicking on the network status screen still goes back and clicking on the web screen still finishes. A null owner should still fail in checkNotNullParameter.